The packet handlers no longer compile against the Forge networking API we are moving to, because they still take the old network event context type. Every packet handler, including the custom drops action packet, needs to accept the new payload context so the mod builds and the packets keep working.

Right now CustomDropsActionPacket's handlePacket takes a NetworkEvent.Context, imported from net.minecraftforge.network. With the Forge update, the context handed to packet handlers is CustomPayloadEvent.Context from net.minecraftforge.event.network, and AbstractPixelmonPacket's abstract handlePacket signature probably moves to that type too. Until then this override no longer matches and won't compile. The handler body doesn't touch the context: it checks closed first and posts only the close event even if a position or index is set. So swapping the parameter type and import is enough, and that ordering stays as it is.

The same swap has to happen in every packet subclass, such as SyncNPCsPacket, GuiOpenClosePacket and MailPacket. The ones that call context.getSender() still need the new context to provide it. NetworkDirection stays where it is. A full build proves all subclasses match. A quick in-game test should check that a close action still posts only the close event.